Several screens, this activity among them, call Toast.makeText with a bare 0 or 1 as the duration. That is hard to read, easy to get wrong, and lint flags it. Every toast should state its duration with the framework's named constants, and each toast should keep showing for the same length of time as it does now.

In IntegrationActivity's onClick, the exchange, get-integration and activity branches each call Toast.makeText(this, message, 0). The 0 means the short duration, but the literal hides that. Android also annotates the duration parameter with the allowed constants, so a raw int draws a lint warning. The same pattern shows up elsewhere: AddessDialog, Paygenre and PasswordUpdate pass 0, and PayActivity passes 1 for its payment-result toasts.

I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. These are the values the literals already stand for, so nothing the user sees changes. The edge case is the mapping itself. I have to keep PayActivity's 1 as LENGTH_LONG and not flatten everything to short. Nothing here needs a test beyond a build and a lint run with the raw-int warning cleared. A quick manual tap on each branch is enough to confirm the toasts still show.